In the technician info screen, the code that sizes the certificate image box uses the local names `ques` and `dp`. Neither name says what the value holds, and `dp` is misleading because the value is a pixel height, not a density-independent unit. The same sizing rule appears both where the placeholder is shown and where a picked certificate image replaces it. I want these values named for what they are: the certificate width and height. Anyone reading or changing the sizing should understand it without working out the arithmetic, and behaviour must stay exactly the same.

Right now, when `reviewInfoBean` is present, `initData` computes `ques` as the display width minus 24dp converted to pixels. It computes `dp` as `ques` divided by 2.3489933f and cast to int. Both values go to `GlideUtil.showImageRoundRes` as the width and height of the `bg_cert_image` placeholder, in the two status cases that show a placeholder when `certAbsolutePath` is empty. The image-picked branch with `isClickState == 4` repeats the same two lines. It then passes the values to `GlideUtil.showImageCircleNoCache` for the local file. The names are the whole problem. `ques` means nothing, and `dp` suggests a unit conversion that never happens, since the value is already in pixels. The comment above the first computation has to spell out the arithmetic just so a reader knows what the variables are.

I'll rename them to `certWidth` and `certHeight` in both places and update that comment to use the new names. I'm keeping its worked example (1080px at density 3 gives 1008 and 429), since those numbers still describe the same calculation. I thought about pulling the computation into a helper, because it is duplicated and the picked-image branch's comment even says it follows the same size rule as `initData`. A helper would be a small improvement. But the task here is only to clarify names without touching structure, so I'll leave both copies in place and keep the change a pure rename. Extracting a helper is a reasonable follow-up.

Since only local variable names change, the risks are small. Each rename must cover every use inside its own scope: the two placeholder calls in the switch, plus the one `showImageCircleNoCache` call. Neither new name may shadow or collide with a field. I should check the class for an existing `certWidth` or `certHeight` field, because a local with that name would silently hide it. The argument order of width before height must stay the same. The cast-to-int behaviour and the 2.3489933f ratio must not change either. Other files touched in the same pass should be checked on their own merits, not assumed to depend on this.

There is no new behaviour to test, so a compile plus a quick manual check is enough. With a certificate status that shows the placeholder, the placeholder should render at the same size as before. After picking a certificate image, the picked image should fill the same box. If a unit test covers the sizing, it should pin down that the height is the width divided by 2.3489933 and truncated, for example 1008 giving 429.